The combined load job in MainActivity wraps its preferences-plus-active-profile flow in the unclear helper `zg.u0_2.i`. That hides what the pipeline actually does. It should read as standard kotlinx.coroutines flow code, so the next maintainer can follow how repeated values are handled without tracing that helper.

Right now `combinedLoadJob` builds a `MappedFlow` from `activity.dataStore.data` and the profile repository's `activeProfileIdFlow`, using `SettingsLookupFunction(3, 3, null)`. It passes that flow through `zg.u0_2.i` and then collects it with `FlowEmitter.INSTANCE` until the flow completes. Across the related code, `u0_2.i` wraps flows right before `collect`, so it is probably the library's `distinctUntilChanged`. Sibling call sites are being moved to the real operator now. I'll do the same here with a plain `.distinctUntilChanged()` call and import it from kotlinx.coroutines.flow. I won't add a custom equality, because that would change meaning.

The collect call and its emitter stay as they are. The risk is whether `u0_2.i` really matches plain structural equality. If it instead compares by identity, `distinctUntilChanged` could drop consecutive values that are equal but distinct objects. That is worth a look. A test should feed the same combined value twice in a row and check that `FlowEmitter` sees it only once, while distinct values still all go through in order.